The user model still exposes its fields under suffixed names such as nameAlias, surnameAlias, emailAlias, mobilePhoneNumberAlias and identificationNumberAlias. These should become the plain names: name, surname, email, mobilePhoneNumber and identificationNumber. The session manager's profile update and user-id lookup must keep working after the rename. The suffixes add noise and are unclear.

The session manager currently copies the stored model with updated contact details. It maps each argument onto nameAlias, surnameAlias, mobilePhoneNumberAlias and emailAlias, and keeps the existing value when an argument is null. getUserId reads identificationNumberAlias from the stored model and falls back to _identificationNumber when no model exists. Once UserModel's properties lose their suffix, these references stop compiling. I point them at name, surname, mobilePhoneNumber, email and identificationNumber and keep the same logic. That means no model still gives null, and null arguments still preserve the current fields.

The rename spreads across the project. This covers other mappers, the restricted-transaction use case's parameter, navigation args and video-agent data. Each call site has to be updated together, so I don't plan a gradual alias layer. UserModelMapper passes arguments by position, so I need to check that the parameter order stays the same. Tests should pin down that the update with partial nulls keeps the untouched fields, and that getUserId falls back when no model is stored.